The base binding activity and the binding classes refer to single-letter types such as `j`, `a`, `g` and to methods like `a()` and `g.j(...)`. This makes them hard to read and keeps them apart from standard AppCompat, ViewBinding and Kotlin runtime names. We want them expressed with the real library types and method names, with the same behaviour, so the screens are understandable and maintainable.

Today BaseBindingActivity is declared as `BaseBindingActivity<B extends a> extends j`. `onCreate` assigns `_binding` from `createBinding()`, passes `getBinding().a()` to `setContentView`, and then calls `setupViews()`. `getBinding()` calls `g.j("_binding")` followed by `throw null` when the field is still null. The names `a`, `j` and `g` are unclear. Judging from their use, they are the view-binding interface with its root accessor, the AppCompat activity, and the Kotlin uninitialized-property helper. I will use AppCompatActivity, ViewBinding with `getRoot()`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the trailing `throw null` so the method still compiles as non-returning.

This cannot be done in this file alone. Every binding class that implements `a` has to implement ViewBinding instead and rename its `a()` override to `getRoot()`. Otherwise the bound `B extends ViewBinding` breaks for each subclass. Other callers of `.a()` on bindings probably still need a look. A test should check two things: `setContentView` gets the binding's root view, and calling `getBinding()` before `onCreate` still throws.